Push messages from Firebase never show a notification, and new push tokens are never passed on to the rest of the app. The service's notification-posting and token-handling code exists but is not wired to the callbacks that Firebase actually invokes. Incoming pushes should produce the usual notification, and token refreshes should be broadcast, so that users receive alerts and the backend can reach the device.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and marks c(PageLoadListener) with @Override. Firebase has no such callback, so Firebase never calls it. The posting logic is sound: it builds the data map from the extras lazily, makes a PendingIntent keyed by the id, and builds on the "KGI_DEFAULT_CHANNEL_MSG" channel. It simply has no entry point. MyFirebaseInstanceIDService has the same problem with d(token). I'll override onMessageReceived(RemoteMessage) and have it call c. I'll give PageLoadListener a constructor that copies message.getData() into its extras Bundle. That keeps c's body, including the lazy data-map path, untouched, instead of rewriting it around RemoteMessage. I'll also add an onNewToken override in MyFirebaseInstanceIDService that calls d, which sends the "tokenReceiver" intent through the shared BaseScreen local broadcaster.

The messaging service will extend MyFirebaseInstanceIDService rather than FirebaseMessagingService. Both still end up on FirebaseMessagingService, so one service receives tokens and messages alike. The manifest registration probably needs a look afterwards. Only the data map is copied, so a notification-only payload arrives with empty extras, and c must tolerate missing keys. The enabled flag c reads now comes from ByteCodec instead of EditStockClickListener, and I should confirm it means the same thing there. Tests should pin two things: a RemoteMessage with data fields leads to a posted notification whose intent carries those fields, and onNewToken emits a "tokenReceiver" broadcast.